In the alarm charts screen, any sensor type other than "2" or "8" gets six alarm columns but keeps the eight default axis labels. The last two labels then have no column, and the chart is mislabeled. The six labels should apply to every type except "2".

Right now the label array x holds eight labels by default, and it is swapped for the six-label set only when sensorType equals "8". In setChartsView, though, the split goes the other way. Only type "2" adds the temperature and leakage columns; every other type builds six columns. So the label choice and the column choice use different tests. Types other than "2" and "8" end up with eight labels over six columns, and the existing comment admits this.

The fix is to make the label condition match the column condition exactly. Labels switch to six whenever sensorType is not "2". I'd rather not add "8" plus further types to an allowlist, because that would drift again. The `!"2".equals(...)` form is also null-safe, so a null sensorType gets six labels, which matches its six columns. I'll update the comment in setChartsView to say the two now always line up. A test should check that for types "2", "8" and some other value, the label count equals the column count: eight, six and six.